The device settings list cannot show its device information panel yet. Callers need an entry point that renders that panel: a header that opens or closes it and the information content. That content holds the privacy policy, terms and user manual links, plus the app version, firmware, serial number and guid.

In class i0, U is the only member in the visible part. It sets the view tree lifecycle owner, and no member here draws the device information panel. Callers that expect a static b on i0 taking expanded, the version strings, the guid, a modifier, the callbacks and the composer arguments have nothing to reach. The drawing work now sits in uikit.UiKit.settingsPanel. There it remembers a visibility state, builds DeviceInfoContent and registers a restart scope. So the simplest fix is a thin b that forwards every argument unchanged, including changed, changed1 and defaults. I won't duplicate the composition logic here. The settings panel gets the same treatment through a matching forwarder in d_2.a.

The defaults bitmask matters. settingsPanel falls back to the empty modifier when bit 32 is set or modifier is null, so b must pass defaults through untouched. A test should confirm that calling i0.b reaches settingsPanel with identical arguments. It should also check that a null or defaulted modifier still renders and that onShown fires once the panel is fully visible.